The number search screen can get stuck behind its "Please Wait" dialog, which the user cannot cancel. If the reverse geocode of the first location fix fails, the dialog stays up. If location permission is not held when the screen opens and the user grants it at the prompt, location updates never start, so the dialog never goes away. If the user refuses, it also stays. On top of that, the location listener is never unregistered when the screen is destroyed. The wait should always end, granting at the prompt should work, and leaving the screen should stop updates.

Right now onCreate shows a progress dialog that is neither cancelable nor dismissed by touching outside it. It registers a fresh LocationHandler instance with the network provider only if fine or coarse location permission is already held. The only dismissal is in LocationHandler.onLocationChanged, after a geocode that did not throw. When that geocode throws IOException, the catch block prints the stack trace and leaves the dialog showing. When permission is missing at startup, nothing ever registers updates, so nothing ever dismisses the dialog. The screen is effectively dead.

I'll make three fixes. First, dismiss the dialog in the IOException branch too. A failed lookup should still end the wait; the user just gets no place name. Second, override onRequestPermissionsResult for request code 1, which I take to be the code the permission prompt uses. That still needs a check against where the request is made. On a grant it registers updates, and on a refusal or an empty result it dismisses the dialog. Third, unregister in onDestroy. For that I need to keep the listener, so the handler becomes a field, locationHandler, created once and passed both to requestLocationUpdates and to removeUpdates. Registering a new instance each time, as the code does now, leaves nothing to remove. Having one instance also means the grant path and the startup path share the same listener.

I considered making the dialog cancelable instead. That would let the user escape, but it hides the real problem: the screen would still never get a location after a grant. Moving the registration into onResume and onPause would also work, but it changes when updates run more than this fix needs. A destroy hook is the smallest change that stops the leak. The comments near the dialog and the registration should be updated to describe the new paths.

There are edge cases. grantResults can be empty if the prompt is interrupted, so I check its length before reading index 0. onRequestPermissionsResult still calls through to super. removeUpdates in onDestroy should be harmless when the listener was never registered; I'll confirm that on the platform versions we target.

For tests, the Robolectric setup keeps the ActivityController so a test can destroy the activity. The code that simulates a location fix and idles the main looper becomes a shared helper. One test sets the shadow geocoder's error and checks that a fix still hides the dialog. Another denies permission, builds a second activity, grants permission, and delivers a grant through onRequestPermissionsResult with code 1. After a fix, that activity's dialog is gone. A third destroys the screen and asserts that the location manager shadow has no remaining update listeners. The existing happy-path test switches to the helper unchanged.